The login screen's tests never cover what happens when someone tries to sign in without a network connection. The app should refuse the attempt, show the standard "no internet connection" message, keep the login form visible, leave no one signed in, and not move to another screen. Without a test, a regression here could go unnoticed and leave users stuck on an unresponsive sign-in.

The existing HomeLoginActivityTest launches the login screen and checks that the login layout stays visible and no next activity starts. No test covers the offline path. I want one that takes connectivity away before the user tries to sign in. Robolectric's shadow of ConnectivityManager lets me set the active network info to null, which is probably what the app's connectivity helper reads. I do this after launch so startup runs normally and only the sign-in attempt is offline. Then I click the guest entry and the email option, which reaches the sign-in flow the same way the other tests probably do.

The test should pin down four things. The latest toast text equals the no_internet_connection_msg string resource, read through ShadowToast, with no hard-coded text. FirebaseAuth has no current user. No next activity was started. The login layout is still VISIBLE. This needs imports for ConnectivityManager and ShadowToast. Nothing else in this file changes.